Editing a focus profile in the app list sheet can change the caller's own rule object. The copy made for editing still shares its days with the profile passed in as an argument. Edits in the sheet should stay separate from the caller's rule until they are saved.

The sheet reads the FocusProfile from its arguments under "block_config" and copies it with the FocusProfile copy constructor before adding it to old_list. It then adds a separate clone() of that copy to orignal_list for comparing or undoing changes. The comment assumes the argument is a parceled copy, but the argument is probably the caller's own rule object. The copy constructor probably copies the days reference rather than the days themselves. If so, editing days in the sheet reaches back into the caller's rule and also into the original kept for comparison.

clone() is already trusted here to make the original, so I'll use it for the working copy too, giving it its own days. I'll rewrite the comment to match. I still need to check that clone() really deep-copies the days and that other callers of the copy constructor don't rely on a shallow copy. A test should change the days in the sheet and then check that both the caller's profile and the original stay the same.